The rush-buy ("ddq") tab fragment has drifted from the rest of the app. It still imports the logger and page tracker from their old packages. It overrides lifecycle hooks that its base fragment no longer calls, under several unclear method names. It types its fragment manager as an unclear support type instead of the support FragmentManager that its view interface declares. As a result the tab neither builds nor loads its rounds, and it does not record page views. The round list's floating counter also needs to reach the tab's current and total number labels.

Right now the fragment overrides setupAppBar, loadPagesIfReady, inflateViews, trackPageShow and onPageVisible, plus a void method called i() and a getPageFragmentManager() that returns r(). It reads flags named pageReady, appBarReady and visibleFlag, and an activity field. The app bar setup registers an offset listener that stores scrollOffset, marks the bar ready, and tries to load. The load step calls presenter.loadData() only when both flags are true and the pager has no adapter yet. That is sound, but it is wired to hooks the base fragment apparently no longer drives. The sibling list fragment is moving to the same vocabulary: initView, lazyLoad, onVisible/onInvisible, isVisible/isPrepared and mActivity.

So the cause is naming drift, not bad logic. I'll rename rather than restructure. setupAppBar becomes initView and sets isPrepared before calling lazyLoad. loadPagesIfReady becomes lazyLoad, gated on isVisible && isPrepared, and keeps the adapter-null check so a second visibility event doesn't reload. inflateViews becomes createView. trackPageShow becomes onVisible and tracks through getAttachedActivity(). The empty visibility hook becomes onInvisible guarded by isCreated. It does nothing today, and I'm not adding behaviour there. i() becomes onDestroyView, which still unbinds ButterKnife. getHostActivity returns mActivity. I still need to confirm that the base class really exposes isVisible, isPrepared, isCreated, mActivity and getAttachedActivity under those names.

IndexDdqView declares getPageFragmentManager() as returning android.support.v4.app.FragmentManager. The override must use that exact type and return getFragmentManager(). The new presenter probably builds a FragmentPagerAdapter from it, so it must be a real support manager. I could have switched to the child fragment manager, since the pages live inside this fragment. That would change behaviour beyond a rename, though, so I keep getFragmentManager() and leave that question for later. The logger and tracker imports move to util.common and util.track, matching the list fragment.

The list presenter drives a floating counter and imports this fragment. It needs currentNumText and totalNumText, so I'm adding static getters for them. The fields are already static. The getters return null until createView has assigned them, probably, and they keep the last instance's views after destroy. Callers should check for null, and the presenter's FloatCounter handling still needs a look for that. A static view reference can also outlive the fragment. I'm keeping the existing shape rather than redesigning it here.

A test should cover the load guard. Calling lazyLoad with the fragment visible but not prepared must not hit the presenter. After initView it must load exactly once. With an adapter already set on the pager, it must not load again. It should also check that getPageFragmentManager returns the fragment's own manager, that onVisible records a page track with an empty name, and that onDestroyView unbinds without throwing. Finally, after createView both static getters should return non-null labels.